The catalogue fragments' members injectors are typed against `zg.a_2` and `ck.a_2`, two interfaces whose names say nothing. A reader cannot tell that one is a members-injector contract and the other a provider. We want these injectors, starting with the one for `CatalogueRowsBaseFragment`, typed against the standard Dagger `MembersInjector` and `javax.inject.Provider` types. That makes their role obvious and lets them plug into ordinary dependency-injection code without changing behaviour.

`CatalogueRowsBaseFragment_MembersInjector` implements `a_2<CatalogueRowsBaseFragment>`, imported from `zg`. It holds two fields typed `ck.a_2<…>`, one for `SecureKeyStorageManager` and one for `AccountStore`. The constructor and the static `create` take the same two parameters. `create` returns the `zg` type and just wraps them in a new injector. The class comment says subclass injectors call its static setters rather than the injector itself. The `zg` interface is probably the members-injector contract and the `ck` one a provider, but their names make both unclear.

I'll import `dagger.MembersInjector` in place of the `zg` import and implement it. I'll also make `create` return it. Both fields and every constructor and `create` parameter become `javax.inject.Provider`, written fully qualified. I keep it qualified rather than imported so it doesn't clash with any short name already in use. Field names, parameter order and the body of `create` stay as they are, so call sites only see a type change.

Other injectors need the same treatment so the component still compiles. The subcategory, subcategory-products and search injectors are examples; the search one takes its key storage provider first. The static setters and any `injectMembers` further down still need a look, to confirm their signatures line up with the new interface. So do the component and its callers. A test should build the injector through `create` with stub providers and inject a fragment. It should then check that both fields receive the provided values.